The settings screens start their background writes and reads through a project-local launcher wrapper. Its calls pass opaque placeholder arguments (a null, a 0 and a trailing 3) instead of a real coroutine context and start mode. That makes every launch site hard to read and ties the settings code to a helper nobody wants to maintain. Settings code should launch its coroutines with the standard kotlinx.coroutines API, with the context and start mode stated explicitly. Every toggle, retry count, font size and initial load must behave exactly as it does today.

In this class the invoke handler gates a feature toggle. When the value in state is false, it writes false through writeFlagEnabled in viewModelScope and shows a short toast with the premium string. When an enable request lacks location permission, it only raises mutableState2. When an enable request lacks overlay permission, it only raises mutableState. Otherwise it writes the requested booleanValue. Both writes go through CoroutineLauncher.launch(scope, null, 0, block, 3). The trailing 3 probably marks the first two arguments as defaulted, so the null and 0 probably stand for an empty context and the default start. That is the assumption I am replacing.

I could keep the wrapper and give it clearer parameters. But then the project still carries its own layer over launch. I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope stays viewModelScope, so cancellation on clear is unchanged. The lambdas stay the same, and so do the branch order and conditions. Only the launch calls and the imports change here. The same swap goes into SettingValueHandler, PermissionCheckJob, the SettingsViewModel constructor that starts LoadSettingsJob, ClickHandler and FontSizeCallback. Some of those import the wrapper from a different package, coroutines rather than app.coroutines, so both wrapper paths need checking. I still need to search for remaining callers before either wrapper can go.

A test should pin down each branch. Without premium, false is written and the toast appears. Missing location on an enable request raises mutableState2 and writes nothing. A missing overlay permission on an enable request raises mutableState and writes nothing. Otherwise booleanValue is written. It should also check that the write is dispatched from viewModelScope and stops when that scope is cancelled.